Document status updates never reach the app's own listeners. The broadcast sent after a status is saved carries no action and is aimed at a "package" that is really the receiver's name, so nothing that listens for the status update ever hears it. Separately, building a PDF from captured pages and saving captured images and thumbnails can leave file handles open, and the PDF document is never closed if a page fails partway through. Status changes should reliably reach in-app listeners, and file and PDF resources should always be released, even when something fails.

After the status is written, the code switches to the main dispatcher and sends a broadcast built from an empty Intent whose package is set to DOC_STATUS_RECEIVER. The name suggests that constant is the action string receivers filter on, not a package name. As it stands the intent has no action, and it is restricted to a package that probably does not exist, so no registered receiver matches. The fix is to use DOC_STATUS_RECEIVER as the intent's action and limit delivery with setPackage(context.packageName). That keeps the broadcast inside the app while letting receivers filtering on that action get it. I still need to check that the receivers really register for DOC_STATUS_RECEIVER as an action, and that they can accept a broadcast from our own package.

In createPdfFromImages, each sorted document is decoded, scaled to a third of its size with integer division, drawn onto its own page, and the page is finished. Then writeTo is called on a FileOutputStream that is never closed, and pdfDocument.close() runs only if everything before it succeeded. If BitmapFactory.decodeFile returns null for an unreadable or missing file, reading loadedBitmap.width throws. That skips the close, and the native PdfDocument is left open. I'll wrap the page loop and the write in try/finally so close() always runs, and write through FileOutputStream(...).use so the stream is closed too. The loop body, the page sizing and the return of File(outputFilePath) stay the same. An exception still propagates to the caller. A failure during writeTo may leave a partial file at outputFilePath, and this change does not deal with that.

The image and thumbnail saves each open a FileOutputStream, write the bytes, and close it by hand. If write throws, close is never reached. Switching both to use { it.write(...) } closes the stream on every path and also shortens the code. The withContext(Dispatchers.IO) wrappers and the recycling of scaledBitmap afterwards stay as they are.

I'm choosing try/finally and use over catching exceptions here. Callers presumably expect these methods to throw on failure, and swallowing errors would change that contract. The only goal is that resources get released.

Tests should check several things. The status broadcast should carry action DOC_STATUS_RECEIVER with package equal to context.packageName, for example by capturing the intent in a Robolectric test or asserting a registered receiver fires. Building a PDF from a session that includes an undecodable file path should still throw, and should not leave the PdfDocument or the output stream open. A normal multi-page session should still produce a file with one page per document, in sorted order, each sized at a third of its source image.